APK updates currently fail to install. The downloaded package and the installer look in two different folders, so the installer never finds the file the download wrote. Users stay on the old version even though an update was offered and downloaded. APK updates need to download and then install reliably.

Right now PlatformHelper sets saveDir to the app's internal files directory plus "/hotUpdate". It sets downloadDir separately, to the external files directory plus "/download", or to internal files when external storage is null. The update download writes update.apk into saveDir, but the installer reads it from downloadDir, so the APK path never matches. I could change the download to target downloadDir. The simpler fix is to set downloadDir to saveDir, so both sides agree on one location without changing the download or install code. I'll update the updateType doc comment to match.

Edge cases: a zip update still unpacks into saveDir, so update.apk and the unpacked lobby files now share a folder. The installer's file-provider paths probably expect the old external "/download" location. That configuration still needs checking so that internal-files paths can be shared with the package installer. A test should pin down that downloadDir equals saveDir after init, and that an APK update, such as one triggered from checkUpdate, is found at the path the installer uses.